The DAOs call the same base-class operations under several different names: inserting a business object appears as insertEntry, insertRow or insertAssignment, and pattern deletes as deleteByPattern. We want one consistent name for each operation across all DAOs and callers, so the persistence API is easier to read and maintain.

WorkflAdminDao's insert hands the business object to insertEntry with false as the third argument. Its workflow cleanup builds a WorkflAdmin pattern holding only the workflow id and passes it to deleteByPattern, which removes every row of that workflow and returns a count for the trace log. Sibling DAOs reach the same base behaviour through insertRow, where the false is labelled ignoreError, or through insertAssignment. Pattern lookups use findByPattern. This is naming drift, not a functional need. So I switch every call site to the single base names, saveBoFlagged for flagged inserts and deleteByBo for pattern deletes, and I leave the arguments and the logic around them untouched.

The rename has to reach every DAO and every resource that calls one of the old names, the UserContingent and SignUp resources included. Otherwise some callers keep the old vocabulary, and if the old aliases go away they won't compile. I still need to check whether any other class overrides or calls the old names. Tests should confirm that an insert with false still reports a failure to the caller. They should also confirm that the pattern delete with only a workflow id removes all of that workflow's rows and returns the right count.